The catalogue client is reached through three names (movieApi, searchApi, mainApi) that are the same instance, and PlayerSource's iframe argument is called iframeHtml though it holds a URL. Callers should use one client name and accurately named source arguments, so the code reads honestly.

The VeoVeo loader builds a PlayerUrlFetcher from MovieRepository.searchApi, which is only an alias for movieApi. It stores the fetched URL as iframeHtml on a PlayerSource. The factory's own doc already calls this value "an iframe URL", so that name is misleading. I am dropping the searchApi and mainApi aliases, and the unused-looking getStore wrapper, from MovieRepository. I am also renaming the factory parameters to url and widget. Keeping the aliases as deprecated forwards would be the gentler route, but they add nothing, and leaving them invites new code to use them.

Every caller has to move with this. That includes the Apbug, Vibix and VeoVeo loaders, FetchBatch, YearMoviesLoader, MoviesFilterLoader, the UI's import aliases, and the tests PlayerUrlFetcherTest, MovieRepositoryTest and PlayerHostTest. Behaviour should not change: blank or null URLs still leave the state as it was. The existing tests, now compiled against the new names, should confirm that the same URL still reaches the source.